The PregenWorlds tests include a check that pins the test server's exact folder layout and dimension list. It ties the suite to details rather than the behaviour that matters. I want that check gone so the tests focus on how worlds are compared.

Right now `foldersAndDimensions` asserts several exact values. It expects `serverRunning()` to be true and `serverFolder()` to be the normalized absolute path of "a" under the temp dir. It expects `worldFolder()` to be "world" below that, and `dimensions()` to be exactly the overworld plus "minecraft:the_nether". It also fixes the overworld and nether dimension folders, with the nether at "DIM-1", and the separate-world path "dimensions/test/copy". Each assertion fixes a layout convention of the fixture rather than something the pregen logic decides. Any change to how folders are resolved, or to which dimensions the fixture loads, breaks this test without a real regression.

I could rewrite the expected paths instead. That would still pin the same conventions, so I am deleting the test. The remaining tests, starting with `equalWorldsGiveEqualFacts`, keep covering `facts()`. I need to check whether `List` and `OVERWORLD` are still used elsewhere in the class, since the imports may become unused. I also want to check whether any other test still exercises the folder accessors. It fits the wider trimming of narrow assertions in the other test classes.